The Credivale thank-you screen starts a background request for the order details, and that request is not tied to the screen's lifecycle. If the user leaves or the activity is destroyed (for example on rotation) before it finishes, the work keeps running and may try to update views that no longer exist. It should stop when the screen goes away.

In onCreate, TYPCrediValeActivity launches a coroutine with GlobalScope.launch(Dispatchers.Main) that reads "order" from params and calls getOrderEntity, which awaits the order and updates views directly on the main thread. GlobalScope belongs to no component, so nothing cancels this coroutine when the activity is destroyed. A slow response then reaches a dead activity: it touches detached views and keeps the activity in memory until the await returns.

I'll give the activity its own scope from MainScope(), held in a private uiScope property, and launch the order lookup from it. I'll also override onDestroy to call uiScope.cancel() before super.onDestroy(). lifecycleScope would also work, but it needs the lifecycle-runtime-ktx artifact, and I haven't checked whether the project includes it. MainScope needs only the coroutines library this file already uses, so the change stays inside one file. Cancellation takes effect at suspension points, so a coroutine stopped at the await never resumes to touch views. A test should destroy the activity while getOrderEntity is still suspended and check that no view update or crash follows.